The generated-style DAO for select form inputs no longer lines up with Room or with our form model. It overrides adapter members and calls a transaction helper through names that are unclear and do not match what Room's `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter` and `androidx.room.util` expose. It is also typed against `FormInput.SelectInput` with an `inputId` property, not against the entity that backs the `DatabaseSelectInput` table.

Select inputs need to be inserted, updated and deleted again with the SQL behaviour unchanged, so that form sections persist correctly. The code should also be readable and type-check against the real API.

Today `SelectInputDaoImpl` builds an insert adapter and an update adapter by overriding `b()` for the SQL text and `a(statement, entity)` for binding. Each suspend method wraps its work in `c_2.f(__db, false, true)` and calls adapter methods named `f`, `e` and `c`. I cannot tell what those names are supposed to map to. Room's adapters declare `createQuery()` and `bind(...)`, and the connection-based write path goes through `performSuspending` with `insertAndReturnIdsList`, `insertAndReturnId` and `handle`. The overrides therefore do not satisfy the abstract members, and the calls do not resolve to anything meaningful. I am aligning every one of them with Room's real names, not layering wrapper functions with the odd names on top, because wrappers would hide the contract and need their own upkeep.

The second problem is the entity type. The adapters are parameterised on `FormInput.SelectInput` and read `entity.inputId`, but the SQL targets the `DatabaseSelectInput` table with an `id` column. I am retyping the DAO, both adapters, the delete adapter and `getEmptyList()` to `FormInput.DatabaseSelectInput`, and binding `entity.id`. Renaming the column is the wrong direction, because the table and column names are part of the schema that the version 10 to 11 migration also has to agree with. `DatePickerInputDao` reads `entity.id` as well after this, so the property name is probably settled on `id` across the input models. I still need to confirm that `DatabaseSelectInput` really exposes `id`, `parentSectionId`, `label`, `hintText` and the rest with matching types.

The SQL strings and bind order stay as they are. The insert uses OR IGNORE with eight columns, `parentSectionId` first. The update uses OR ABORT, rewrites all eight columns, and binds positions 9 and 10 to `id` and then `parentSectionId` for the WHERE clause. The nullable `hintText` keeps its null check before binding. The `__db, false, true` arguments to the transaction helper are carried over unchanged.

Edge cases worth keeping in mind come from OR IGNORE. When a row with the same key already exists, the insert skips it and the returned id is probably -1, so callers of `insert` and `insertAll` should not treat the result as a fresh rowid without checking. Update and delete both match on `id` together with `parentSectionId`, so the same input id under a different section must stay untouched. The delete adapter's comment already states this intent.

Other code has to move with this. `SelectInputDeleteAdapter` needs the same rename and retyping. `FormResponseDaoImpl` and `FormResponseDeleteAdapter` use the same unclear adapter and helper names and get the same treatment. `DatePickerInputDao` switches from `inputId` to `id`. The 10 to 11 migration class extends `b_2` and calls `a_2.a`, and needs to extend Room's `Migration` and use `connection.execSQL`. The abstract `SelectInputDao` signatures probably still mention `FormInput.SelectInput` and need a look so the overrides match. Any caller that builds a `SelectInput` and hands it to this DAO probably needs to map to the database type first.

A test should use an in-memory database and pin down the following. Inserting a select input and reading it back preserves every column, including a null `hintText` and the enum text for `inputType`. A second insert with the same key is ignored and leaves the original row. An update changes only the row whose `id` and `parentSectionId` both match. A delete leaves a same-id row in another section in place. `insertAll` returns one entry per input, in order.